TypeParameterProjection is hard to read and keep in sync with the rest of the codebase. Its type parameter, in and out projections, null checks and consistency check all rely on short, unclear names (e1_2, e0, e_2, np.Intrinsics) rather than the Kotlin runtime and reflection types they stand for. Related files are moving to the readable names. This class should use them as well, with no change in behaviour.

Today the class holds three final fields: a type parameter of type e1_2 and two projections of type e0. The constructor null-checks each argument through np.Intrinsics.checkNotNullParameter using its parameter name, then assigns the fields. There are three plain getters. isConsistent returns e_2.a.a(inProjection, outProjection), so the type parameter plays no part in it. Nothing here is wrong at runtime. The trouble is that a reader cannot tell what e1_2, e0 or e_2 mean. The same Intrinsics switch is happening in neighbouring classes, so this one would drift if left alone.

I'll map each name to its readable counterpart. e1_2 becomes TypeParameterDescriptor, e0 becomes KotlinType, the Intrinsics import moves to kotlin.jvm.internal, and the checker becomes KotlinTypeChecker.DEFAULT. I'm only swapping names. I'm not rewriting the class, because the shape, field order, null checks and getter signatures should stay exactly as they are. The checker method is still called a. Whether KotlinTypeChecker really exposes it under that name needs a look before this compiles. I won't guess at a nicer name. The doc comment on isConsistent still refers to e_2.a.a, and that also needs a look.

Callers that construct this class or read its getters probably have to use the new types too, so their imports need checking. A test should pin down that the constructor rejects null for each argument and names the right parameter. It should also check that the getters return exactly what was passed in, and that isConsistent agrees with the default type checker on the two projections whatever the type parameter is.